On the theme screen, while the next page of comments loads, the loading spinner takes the place of the last loaded comment instead of appearing below it. That comment is hidden until loading finishes. The spinner should be an extra row after all the comments, so every loaded comment stays visible.

Right now `CommPagedListAdapter.hasExtraRow()` just returns `networkState == 0`, and `getItemCount` is not overridden. So `getItemViewType` draws the last real position as `PROGRESS`, and that comment disappears. Because the flag is derived from `networkState`, the row's presence can also change without any notice. When `setNetworkState` notifies an insert or remove, it reports `itemCount`, which never counted a spare row. I want a private `extraRow` flag that only `setNetworkState` writes. It is true for state 0, and only when there are items, so an empty list gets no lone spinner. `getItemCount` then returns `super.getItemCount()` plus one while the flag is set, and insert and remove notices use `super.getItemCount()` as the position.

Once `itemCount` includes that row, `updateComments` would reach a position with no item and cast it to `CommTop`. It has to loop up to `super.getItemCount()` instead. `ThemesPagedListAdapter` and `QuotePagedListAdapter` have the same pattern and get the same treatment. In `ThemeTest`, after a comment is posted and the count is `before + 1`, calling `setNetworkState(0)` should make it `before + 2`. That pins down that the row is appended rather than substituted.